In the gift grid adapter, the icon variable is declared with the fully qualified android.graphics.Bitmap type, while every other Android type in the file is imported. This tidy-up should make that declaration read like the rest of the file, with no change in behaviour.

In getView, GiftAdapter calls imageLoader.loadImage with the cache directory path, the AdItem and a callback. The callback calls grid.invalidateViews once a non-null bitmap arrives. The result goes into a local declared as android.graphics.Bitmap, spelled out in full. The other Android types the file uses, such as Context, LayoutInflater, View and ViewGroup, come in through imports, so this one stands out. The fix is an import of android.graphics.Bitmap next to Context and a declaration using the short name.

Nothing about loading, caching or redrawing changes. Before adding the import I should probably check that no other Bitmap type is already imported into the file, since that would clash. I should also change any other full android.graphics.Bitmap spellings in the file so they match. No new test is needed. Compiling the file and running the existing tests is enough to confirm the behaviour is unchanged.